The position apply record list loses earlier pages when a new page loads, so only the newest page shows. After deleting a record, the reload adds rows on top of the old ones. Paging should keep earlier rows, and a delete should leave one accurate list.

In case 1, PositionApplyRecordHandler sets activity.pendingRecords to the same list object as activity.records. The following clear() empties both, so addAll(pendingRecords) adds nothing and only msg.obj survives. The fix is to snapshot records into a new ArrayList before clearing, so the old rows come back and the new page is appended. Simply dropping the clear would not work, because addAll(pendingRecords) would then add every old row a second time. I keep the snapshot form because it is the smaller change to the existing clear-then-refill flow. The same aliasing appears in PositionCollectionHandler with extraPositions and positions, and I fix it the same way there.

In case 2, after a delete, loadPage(1, pageIndex * pageSize) fetches every loaded row again. The result probably arrives through case 1 and gets appended to the stale list, so records must be cleared before the reload. A test should pin down that two pages give both pages in order, and that a delete followed by the reload gives no duplicate rows.